The merge plumbing knows the snippet type but not which difference type it operates on. Auto-merge actions and the side customizations for two-way and three-way merges are typed only by snippet. That lets a two-way customization be paired with three-way differences without the compiler noticing. Text merge comparisons should carry the concrete difference type end to end, so that such mismatches fail at compile time.

In the text merge comparison factory methods, the three-way path builds a ThreeWayAutoMerge and a ThreeWayMergeUISideCustomization typed only by LineGroupedTextSnippet. The two-way path does the same with NoAutoMerge and TwoWayMergeUICustomization. Elsewhere those classes are being reshaped to take a second type parameter for the difference, as NoAutoMerge<S, D> and ThreeWayAutoMerge<S, D> already are in the merge filter plugin. A two-way merge difference interface is also being introduced, whose target snippet choice is a Side. Once that lands, these declarations no longer compile with a single argument. I declare the three-way pair over ThreeWayMergeDifference<LineGroupedTextSnippet> and the two-way pair over TwoWayMergeDifference<LineGroupedTextSnippet>. The constructors keep diamond inference, so only the declared types change.

I could use raw types, as the generic default plugins now do when they construct the customizations. I prefer explicit arguments here because this class knows its concrete difference types, and raw types would throw away the checking this work is meant to add. I still need to confirm that the comparison passed into each factory really yields those difference types; the TextMergeComparison constructor's bounds on T should enforce that. Callers that build text merge comparisons may need their generic arguments updated too. Compilation is the main test. A runtime check that auto-merge and the target-side choice still behave the same for two-way and three-way text merges would also guard against regressions.